Across the activities, callback parameters and loop variables still carry generic names like `obj`, and one boolean is called `checkResult` when it really means "show suggestions". Readers have to trace back to the type to know what a value is. Rename these to say what they hold, so the success callbacks and loops read clearly. Behaviour must stay exactly the same.

In this activity, both `onSuccess` callbacks of the `VideoLoader` take a `ReturnListVideo` named `obj`. The first-page callback ignores a null or empty result. Otherwise it stores the result in `mReturnListVideo` and passes it to `saveCacheObj`. The load-more callback keeps only the latest page in `mReturnListVideo` and hands its video list to `populateLoadMore` inside `runOnUiThread`. The name `obj` says nothing about the type, and the same generic name shows up in other activities, for example a `VideoEntity` loop variable and `User` or `List<User>` callbacks. So I am renaming across several files, not just here.

I use `returnListVideo`, after the type, rather than a shorter or more abstract name. That matches the field `mReturnListVideo` and keeps the meaning plain. In the load-more callback the parameter is `final` and is captured by the anonymous `Runnable`, so it must keep `final` and every reference, including the one inside `run()`, must move to the new name. Otherwise it won't compile. The new name must also not shadow a field; `mReturnListVideo` has the `m` prefix, so there is no clash. Nothing about logic, conditions or threading changes. The check is simply that the code compiles and that the list behaves the same on first load, on an empty first page, and on load-more.